Building the control bar's button list crashes with a NullPointerException when no device is present. The light check and the PTZ/focus check read device.deviceInfo even when device is null. With no device, the list should simply leave out the light, PTZ and focus buttons. The screen should keep building the rest of the list instead of crashing.

The light check enters its first branch when device == null, because that is the first part of the OR. Inside, it reads device.deviceInfo.function[0] and function[1] right away, so a null device always throws there. Further down, the PTZ/focus block calls DeviceUtil.isSupportPtz(device.deviceInfo) with no guard at all, and its else-if reads device.deviceInfo.incar. So a null device crashes in two places. I could return early from the method when device is null. But I can only see parts of the method, and the other button checks may be meant to run or add defaults without a device, so an early return could change behaviour I can't confirm. The smaller fix is to put device != null at the front of the inner light condition and of both the PTZ and focus conditions. That way each check is skipped on its own and nothing else changes.

The code between these blocks still needs a look for other unguarded device reads. A test should build the list with a null device, expect no exception, and check that BTN_LIGHT, BTN_PTZ and BTN_FOCUS are absent. It should also check that a device with function[0]==0 and function[1]==1 still gets BTN_LIGHT. And it should check that PTZ still wins over focus when both are supported.